On Android 14, when the app targets it, opening the 林格曼 (Ringelmann) screen crashes. The screen registers its result receiver for the "111" action without saying whether other apps may reach it. The screen should open normally on new Android versions and keep working on older ones.

In onCreate, LingGeManActivity builds an IntentFilter for the "111" action and calls registerReceiver(resultReceiver, filter) with no flags. From API 33 the system lets a receiver declare whether it is exported. On Android 14, for an app that targets it, leaving that out for a non-system broadcast throws a SecurityException, so the screen dies as it starts. The fix is to gate on Build.VERSION.SDK_INT >= 33 and pass a flag there, and keep the two-argument call below that level, where the RECEIVER_EXPORTED flag does not exist. That means importing android.os.Build. Context also needs to be resolvable, which I should check.

Before this, a runtime-registered receiver could be reached from outside the app. I pick RECEIVER_EXPORTED because it keeps that reach. RECEIVER_NOT_EXPORTED would be tighter, but I have not confirmed where every sender of "111" lives, and if one is outside the app's package, results would silently stop arriving. A Robolectric test with robolectric.validateReceiverExportFlags turned on should open the screen from the main activity's 林格曼 button without an exception. It should also still drive the photo-and-upload flow through to a result.